This list fragment has three problems. A server reply without a news section crashes it, and so does a reply that does not parse at all, because the error path then reads the message and code from a null entity. It also decides success by the news list, although the rows it shows come from the child item list. Third, a failed load-more still counts its page as loaded, so the next try skips a page of results. Replies with missing parts should show the normal error, and a retry should ask for the same page again. The gateway address should also move to https, like the other screens.

At the moment, `onLoadMore` raises `pageNum` and then calls `loadPage(false, pageNum)`. The callback parses the JSON into a `DataEntity` and accepts the reply only if `getResult().getNews().getNewsList()` is non-null. That has two faults. First, it dereferences `getNews()` without checking it. Second, it tests the wrong collection: the success branch reads `getChildViewItemList()` for its rows and uses the news bean only for its total. In the else branch, `Error_Tip.SetError` is passed `dataEntity.getMsg()` and `dataEntity.getRecode()`, which throws when Gson returns null, probably for an empty or unparseable body. That is exactly the case the first null check in the condition is meant to send there.

I will make the success condition check `getNews()` for null and check `getChildViewItemList()` instead of the news list. That matches what the branch actually uses. When the entity is null, the error call will receive null for the message and code. I still need to look at how `SetError` handles a null code, but a null argument is better than a crash before it is even called.

For paging, I could move the increment so it happens only after a successful reply. However, the request itself carries the page number, and the comments in `onLoadMore` describe the increment-first order. Keeping that order and giving the page back in the failure branch is the smaller change. It also matches what I am doing in the sibling fragments. The decrement applies only when `refresh` is false, because a refresh starts again from 0 and has nothing to give back. Inside the anonymous callback I will write `Fragmenta.this.pageNum`. `loadPage` appears to take a parameter also named `pageNum`, so a bare name would only lower that local copy. The doc comment on the field and the comment in `onLoadMore` will mention the rollback. The URL moves to https.

One open question is whether `RequestAll_List` ever skips `CallBack` on a transport error. If it does, the counter would stay advanced on that path, and that still needs a look. A test should check four things. A load-more that fails, followed by a retry, must request the same `pagenum`. A null or unparseable body must reach `SetError` without throwing. A reply with no news section must take the error path. A reply with news but no child list must also take the error path.